The CamCard account-binding callback in the upload-contacts screen is typed with an unclear single-letter Gson class name. That name is not the real public Gson type, so the code is unreadable and likely won't build against the standard library. It should use Gson's proper public type for an empty result.

Right now the `bindCcAccount` call passes an `AccountService.AccountCallback<com.google.gson.l>`, and `onSuccess` takes a `com.google.gson.l`. The success path only shows a toast, refreshes the profile through `AccountManager2` and makes `processLayout` visible. It never reads `result`. So the type just needs to be the right public Gson class for an empty or null body, and that is `com.google.gson.JsonNull`. The same single-letter references in several other classes get the same treatment: `l` becomes `JsonNull`, `m` becomes `JsonObject`, and a dialog base class becomes `AppCompatDialog`.

I keep the fully qualified name inline here rather than adding an import. That keeps the edit small and matches how this call site already writes it. I still need to check that `AccountCallback`'s type parameter and the `bindCcAccount` signature accept `JsonNull`, so the build confirms it. A test should confirm that a successful bind still shows `bind_success` and refreshes the profile.